The default-value provider for the date picker's mode currently builds its state using an empty composer key as the second argument to `createState`, when that slot expects an equality policy. The state should instead start at Month with the standard structural-equality behaviour, so that updates compare and recompose correctly.

`MonthDefaultProvider.invoke` returns a fresh state on each call, starting at `PickerMode.Month`. As the comment says, the shared INSTANCE holds no state of its own. The second argument passed to `ComposeEffects.createState` is `EmptyComposerKey.INSTANCE`. That is a sentinel object, not a mutation policy, so the state probably has no meaningful rule for deciding whether a new value differs from the old one. I'll replace it with `SnapshotStateKt.structuralEqualityPolicy()`. This is the normal default for mutable state in the runtime: it treats equal values as unchanged and skips needless invalidation. I'll also drop the now-unused `EmptyComposerKey` import.

Other places that call `createState` with the same sentinel probably need the same fix. The signature of `createState` needs a look to confirm the parameter's type. A test should check two things. First, each invoke yields a distinct state starting at Month. Second, writing Month again does not count as a change, while writing a different mode does.